On the settings screen, the work mode line and the server status line sometimes fail to update. This happens when the screen opens and again after a new ID is saved. One result seems to overwrite the other before it is ever displayed, so the user ends up with a missing or stale work mode or server status. Both should reliably appear each time.

Right now the fragment's setup calls viewModel.getWorkMode() and also launches viewModel.checkServer() in the view lifecycle scope. When SetDataSetting arrives, one coroutine sends the Firebase token and then calls checkServer, while getWorkMode is called directly. The view model probably exposes a single status value that render() observes. That would explain the symptom: if the server answer and the WorkModeInfo answer land close together, the later one replaces the earlier before render sees it, and either the work mode text or textViewServer never updates.

Rather than give the view model separate streams, I'll order the two requests. checkServer will only be launched from the WorkModeInfo branch of render, after the work mode text is set. The initial launch goes away, and the save path just sends the token and calls getWorkMode. The server check then follows naturally. One edge case is that the server check now depends on the work mode succeeding. If getWorkMode emits something other than WorkModeInfo, no check runs, and that path still needs a look. Also, each WorkModeInfo emission, for example after the view is re-created, triggers a new check, which seems acceptable. A test should show that opening the screen and saving an ID both end with the work mode and the server status displayed.